The event builder's setters have been consolidated onto one generic parameter API, and the older descriptive setters (withStyleId, withSceneId, withExtra and similar) no longer exist. StatisticReporter still calls them, so it needs to move over while reporting exactly the same data.

StatisticReporter builds its event from a context and an operationCode. It sets the style id, the scene id and a start type, which is "1" for a cold start and "2" otherwise. It puts the resolved account in as extra, the parsed operation result (falling back to 0) as result, and the failure reason before calling build and report. Every one of those calls uses the descriptive setters that the builder dropped. Other call sites across the app are being moved to the positional setters firstParam through fourthParam, setRemark, sortId and pctId.

I have to keep each value in the slot it occupied before. The style id goes to thirdParam, the scene id to secondParam, the start type to fourthParam, the account to setRemark, the operation result to pctId, and the failure reason to sortId. I won't add wrapper helpers, so the file stays in step with the other call sites. The toIntOrNull fallback to 0 stays as it is. A test should check that each value ends up in its expected field of the built event.